The feed's follow-recommendation row has a "More" button that opens the channel categories screen, and nothing checks that this screen works. A user who gets there should see each recommended channel, such as "Daily Recipes" and "Trail News", with controls that can actually be used. Tapping a channel's follow button should record the follow on the server. Tapping the row should open that channel's home, and tapping a picture from one of its posts should open that post. A regression on any of these would go unnoticed today.

The feed list tests already cover the follow recommendation row as it sits in the feed. There is a helper, scrolledTo, that finds the row showing given words and scrolls it to the top. Nothing exercises the screen that the row's btn_go_to_channel_category opens. I want an end-to-end test at the same level as the others: a signed-in user on MainTabFragmentActivity, a real fake server behind ApiServer, and assertions on what the user sees and on what ends up in the store.

The test signs in, starts the main activity and waits for the feed to have rows. It then taps "More" on the row that reads "Daily Recipes, worth a follow" and builds ChannelCategoriesActivity from the intent the main activity started. This drives the real navigation path rather than constructing the activity from a hand-made intent. On that screen it waits until both "Daily Recipes" and "Trail News" show. Pictures load asynchronously, so I first wait for AppUser.unusableControls to empty, ignoring the result, and then assert that it is an empty list. That way a failure prints the offending controls instead of a bare false. Tapping ib_follow on the first row should produce exactly one follow in the store from user "1" to "5". I wait for that count, because the request is asynchronous.

Opening needs two checks. Clicking ll_item_root on the first row should start an activity whose class ends with ".EvriVexActivity"; that name is unclear, but it is what the channel home resolves to. The second row's first image inside gv_images should start an activity carrying article_id "6_12". The ids 5 and 6_12 probably depend on the fake server's seed data, which still needs a look. The test file itself needs nothing beyond this method, as long as its imports already cover ViewGroup, Store and List.